The favourite car row's view model has getters whose names say the wrong thing. The one called "price" returns the star rating, "category" returns the description, and "count text" returns the price. The names should match what each one returns, so the row binding reads clearly and nobody wires a field to the wrong view.

Right now FavouriteItemViewModel returns car.rate from getPrice(), car.prevDescription from getCategory() and String.valueOf(car.price) from getCountText(). There is even a doc comment admitting the count-named method shows the price. The constructor parameter is called key although it is a CarItem. The values are all correct. Only the names mislead, and the binding locals copy the confusion: itemGetCarRating holds getPrice(), and itemGetAddress holds getCategory(). I want to rename the methods to getRating, getDescription and getPriceText, rename the parameter to car, and drop the apologetic comment rather than keep explaining a bad name.

Because data binding resolves getters by name, the row layout expressions probably have to switch to the new names too, and the generated binding must follow. I should search for any other callers of the old getters. Behaviour must not change, including the null-item case, where the rating is 0 and the strings are null. A test should check that each renamed getter returns the same value it did before: rate, prevDescription and the price as text.